The network request helpers in MessageHelper subscribe their Retrofit calls on a scheduler named `Schedulers.㡣()`, and the class comment names it too. That is not a real RxJava scheduler, so this code, and the same pattern in other screens, won't build or run as expected. Requests should run on the standard IO scheduler, with results delivered on the main thread. The logging in the callback base class also needs to match the current logger API.

Today `fetchMessages` and the alert-filter request chain `.subscribeOn(Schedulers.㡣())` before `.observeOn(AndroidSchedulers.mainThread())`. The comment above `fetchMessages` repeats the odd name. It is unclear what `㡣()` refers to. The intent is plain: blocking network work off the main thread, callbacks on the UI thread. `Schedulers.io()` is the standard RxJava choice for that. `computation()` is meant for CPU-bound work and would be wrong for HTTP calls. I'll correct the comment along with the calls so it describes the real scheduler. The same substitution is needed across many other request sites (device binding, sharing, settings screens, and more), so I'll apply it throughout rather than only here.

In the `ResultCallback` base class, `onFinish` and `onError` call `TgLogger.debug`. I'll switch them to `TgLogger.debugLegacy` with the same message text. I should probably confirm that method exists with a single-string signature. A check should show the calls compile against real RxJava and that callbacks still arrive on the main thread.